The settings interface still types the signed-in user's email and the phone number for a password-reset code as nullable. That forces null handling onto every caller and implementation, even though a missing email or phone is not a meaningful case. Both should be plain, non-null strings.

Today `SettingsInterface` declares `getCurrentEmail(): String?` and `requestPasswordResetCodePhone(phoneNumber: String?)`. The rest of the settings models around it already treat the email as a plain string. `EcommerceProfile.email` is a non-null `String`, and `UserProfile.email` defaults to an empty string. The nullable signatures are the odd ones out. They push `?:` and `!!` handling into the view model and into `SettingsService` without any real case to cover. I'm tightening both signatures to `String`, so "no value" becomes an empty string instead of null.

Both implementations of the interface, `SettingsService` and any test fakes, have to change to match. `SettingsService.getCurrentEmail` needs to turn a missing user session into an empty string rather than returning null. Call sites in `SettingsViewModel` that passed nullable phone numbers now need a non-null value, probably through `getOrEmpty`. A test should pin down that `getCurrentEmail` returns "" when no session exists, and that the phone reset request still passes the number through unchanged.